When a wordbook is deleted, only the stored default preference is cleared. The stored current selection still names the deleted wordbook, so the app can try to restore a wordbook that no longer exists. Deleting a wordbook should also clear that stale selection.

Right now `delGroup` removes the wordbook from `WordbookDataStore` and then clears "wordbook.default" if it matches the deleted name. `renameGroup` works with a different key, "wordbook.last_tag_v6". If the name stored there equals the old tag, it rewrites it to the new name, and it also sets a rename flag on the title view. The existing comment even says the two keys differ. The result is that delete leaves "wordbook.last_tag_v6" pointing at a deleted wordbook, while rename keeps it accurate. That mismatch is the bug.

I'll add a second check in `delGroup`. If the name is non-null and equals the stored "wordbook.last_tag_v6", I remove that key, following the same pattern as the default key. I'll update both comments so they no longer describe the keys as unrelated. Removing the key, rather than pointing it at another wordbook, is the smaller change, and it matches how the default key is handled. What the app falls back to when the key is missing still needs checking. Tests should cover three cases: deleting the selected wordbook clears the key, deleting a different wordbook leaves it alone, and a null name touches neither key.